Flash-sale orders never load in the order center. Switching to the flash-sale tab, or opening the standalone flash-sale order page, shows an empty or stale list, while every other order type fetches its orders when selected. Flash-sale orders should load the same way as the others, so users can see the orders they placed in a flash sale.

In OrderScreen, the `when (selectedType)` block sends each type's view model its load event. MALL goes to `viewModel`, GOLD to `goldBarViewModel`, and GROUP, FACTORY and LOCK_PRICE to theirs. OrderCenterType.FLASH has no branch, so nothing tells `flashSaleViewModel` to fetch. OrderFlashScreen has the same gap: it takes the view model and renders FlashSaleOrderPanel, but never asks for data. The panel probably just shows whatever state the view model already holds.

I'll follow the existing pattern instead of making the view model load itself in init. The other types are driven by events from the screen, and loading on tab selection also gives a refresh when the user comes back to the tab. So I'll add a FLASH branch sending FlashSaleOrderEvent.Load, import that event, and give OrderFlashScreen a `LaunchedEffect(viewModel)` that sends the same event. Keying on the view model means a new instance triggers a fresh load but a recomposition does not. I still need to check that FlashSaleOrderEvent has a Load case and that sending it twice in a row is harmless. A test should confirm that selecting the flash tab, or opening the flash order page, loads and lists a seeded flash-sale order.